Request codes for permission prompts and activity results are bare magic numbers scattered across the app: 1129, 3423, 2383, 2322, 1331, 2022, 3242. The same code has to be typed at both the request site and the result handler, often in different files. That makes the intent of each number unreadable, and a typo or a reused value silently breaks a camera, gallery, crop or permission flow with nothing to catch it. The codes should live in one shared place under descriptive names, and every requester and handler should refer to them by those names. Runtime behaviour should stay the same.

Today ProfileFragment asks for storage and camera permission with the literal 1129 and checks for that same literal in onRequestPermissionsResult. Its activity result handler branches on 3423 for the camera and 2383 for the gallery. Those two numbers are only meaningful because ModuleGetImage passes them to startActivityForResult in a different object, and the comment there says the codes must differ so the fragment can tell the results apart. Nothing in the code ties the two sides together except the matching digits.

The other media flows have the same pattern. CropImageLogicHelper launches the gallery with 2322 and CropImageActivity checks for 2322. GalleryLogicHelper launches cropping with 1331, and both GalleryActivity and MainActivity handle 1331. MainActivity also relies on 2022, which its comment says comes from NewsFeedListenerUtils.checkPermissionForGallery. PMPLogicHelper and PMPActivity share 3242. I could give each class its own private const, but many pairs cross class boundaries, so they need a single shared home. The app's util package already provides Constant, so I'll add named entries there, for example REQUEST_CODE_INTENT_CAMERA and REQUEST_STORAGE_PERMISSION. Each requester and each handler then imports Constant and uses the same name.

The values must stay numerically identical, so nothing changes at runtime. Kotlin `when` branches accept any expression, so these do not strictly have to be `const val` Ints. One edge case is that Constant ends up with REQUEST_STORAGE_CAMERA_PERMISSION (ProfileFragment's 1129) next to REQUEST_STORAGE_AND_CAMERA_PERMISSION (MainActivity's 2022). The names are confusingly close, and I should check that each call site picks the intended one. The site that raises 2022, which the comment places in NewsFeedListenerUtils, probably needs updating too, along with any other remaining literals for these codes. Collecting them in one place also makes it easy to confirm that no two values collide.

A test should pin each named value to its original number. It should also check that each launch site and its handler resolve to the same constant: camera and gallery in the profile flow, the crop round trip through GalleryActivity back to MainActivity, and the storage permission in PMPActivity.